The audio test class has a test that drives the audio switch manager through an index-keyed runnable and checks its raw `running` and `active` flags. That ties the suite to internal dispatch details rather than observable behaviour. It should go, leaving the suite compiling cleanly.

Right now `tasksRunTheManagersStepByIndex` builds an `AudioSwitchManager` and runs `a_2` with indexes 0, 2, -1, 2 and 1. After the second, third and fifth steps it checks the manager's `running` and `active` fields directly. The class name `a_2` is unclear, and the mapping from integer index to manager step is an internal convention. Asserting on that mapping and on public mutable fields pins implementation details I don't want the suite to freeze. It is probably the same cleanup happening across other test classes, where tests on narrow internals are being dropped or reduced.

Rewriting the test against some higher-level entry point would be an alternative, but I'd need to confirm such an entry point exists first, so I'm dropping the test outright. Once it is gone, `assertFalse` has no remaining use in this file, so its static import has to go too. The other imports and the `element` helper stay as they are.